News-card messages sent through SendMsgTask.sendNewsMessage do not go out the way text, image and other messages do. The card is never delivered to the server, and its local chat row never reaches the sent state. Sellers who share a news card, such as a medication guide, need it to reach the recipient and to show as sent, like every other message.

When a queued chat message is turned into a wire attachment, SendMsgTask looks up the message's IMEnum.MsgType. It then builds a TextAttachment for TEXT, an ImageAttachment for IMAGE, and so on. SYS_NOTIFY_NEWS has no branch, so attachment stays null and the news message is probably dropped or fails. News cards carry their payload as a JSON string in msgTxt, much like a text body. The simplest fix is to let SYS_NOTIFY_NEWS take the TextAttachment path. Passing chatMsg.msgType through keeps the news type on the wire, so I don't need a new attachment class. The receiving side still needs a check that it renders the card from the type and text as before.

The test in ChatTest should open the main screen with IM running and call sendNewsMessage with a sample JSON card to "30001". It should then wait for two things: the server to see a message to that peer containing "\"msgType\":-2", and the first stored row in the chat message DAO to reach IMEnum.MsgStatus.SUCCESS. This pins both delivery and the status update, which is the part users see.